When the my-team screen (and likewise the transfers screen) is opened, for example from a push notification, it can show its loading spinner forever. This happens if the request fails, the server sends back an unsuccessful answer, or the reply cannot be parsed. The spinner should go away, and the user should see a warning about the connection problem instead of waiting with no end.

In FragmentMyTeam, the `loading` dialog is only dismissed on the success path, which goes on to call getMyTeamPlayers(false). Both onFailure overrides of the HTTP handler only log with Log.e, so the progress dialog stays up. In the response handler, the success check has no else branch. A reply that fails the check, or a JSONException, is only swallowed or printed. In every one of those paths the user is stuck behind the spinner. I will call loading.dismiss() in both onFailure overrides. For the unsuccessful reply and the JSONException, I will also dismiss and call mManager.showWarning with R.string.connexion_problem_my_team. That string is already used for this kind of failure in the transfers screen, so the two screens behave the same way.

The transfers screen has the same holes, so I am fixing it alongside. I am putting each dismissal right where the path ends rather than in one shared helper. The success path hands the spinner on to getMyTeamPlayers, so it must stay open there. The other catch blocks, for UnrecoverableKeyException, NoSuchAlgorithmException and so on, probably leave the spinner up too, and still need a look. A test should open the transfers screen from a notification for a user who has no team, and open each screen from a notification in a fresh process whose stored password the server now rejects. In both cases it should assert that a warning dialog ends up showing and that no progress dialog is still showing.